The class that holds an animation task's result and its success and failure listeners is named UpdateTokenSuccessListener. That name says nothing about what the class is. Readers of TaskRunnable's delivery path can't tell what they are looking at. The class should carry a name that matches its role as a Lottie task.

In case 0 of TaskRunnable, the target is cast to UpdateTokenSuccessListener. The code reads its volatile result and, if that is non-null, looks at lottieResult.value. When the value is present, it locks the task, copies successListeners, and notifies them. Otherwise it passes lottieResult.exception to a copy of failureListeners. The class itself is plainly a task holding a result and two listener sets. Its comment even ties it to TaskRunnable 0. Only the name is misleading, since it suggests a callback about tokens.

I am renaming the class to LottieTask and updating these casts and local declarations to match. I am keeping the fields and the locking as they are. The delivery logic doesn't change, including the null-result early exit and copying listeners before iterating. Every other reference to the old name across the project probably needs the same update, so I'll search for it. No behaviour changes, so existing delivery tests should pass as they are once they use the new type name.